In the HTTP builder, `urlParams` and `addUrlParams` name their argument `headers`, even though both take URL query parameters. That misleads anyone reading the code or relying on IDE hints, and it invites confusion with the real header setters. The parameter names should say what the arguments are.

Inside `HttpBuilder`, `urlParams(headers: HashMap<String, Any>)` swaps the builder's whole `urlParams` map for the caller's instance. Its KDoc notes that params added earlier are dropped. `addUrlParams(headers: HashMap<String, String>)` merges entries into the existing map with `putAll`. Neither method touches headers. The `headers` name was probably copied from the header-setting methods, and it now points readers and IDE hints the wrong way. I'll rename the parameter to `urlParams` in both methods. Inside `urlParams(...)` that name shadows the property, so the assignment has to stay `this.urlParams = urlParams`. Behaviour doesn't change: still replace-by-reference in one method and merge in the other.

This is Kotlin, so the rename can affect callers that use named arguments, such as `headers = ...`. I still need to search call sites for that; positional callers are unaffected. I'm not unifying the `Any` and `String` value types here, because that would change the API. The same naming cleanup is happening in sibling files. No new test is needed beyond the existing build compiling, though a quick check could confirm that `urlParams` still replaces the map and `addUrlParams` still merges into it.